The name/surname guessing algorithms, like the regex matching and lookup algorithms, report result flags as bare integers (1, 2, 8 and others). Readers must infer their meaning from comments. The flags should be readable and declared once, with each flag's value unchanged.

In the multiplicative name/surname guesser, a null input is scored with 1 and passed through. An unparsable input gets a result flagged 2. Every result of an input with more than one interpretation also gets flag 8. The single-result guesser uses the same 2 and 8, plus 32 for a hint-chosen result. The regex and lookup algorithms do the same with their own numbers. So the meaning of each number lives only in nearby comments. I want named constants, probably declared on each algorithm family's abstract base, since the families differ: a null input is 1 here but 2 in regex matching. One shared table would hide that.

The values must stay exactly 1, 2 and 8 here. Lookup's 16 and 0x10 must map to one approximate-match constant. Lookup's found-with-duplicates combination must still OR to 12. A test should check that emitted scores are unchanged for null, unparsable and ambiguous inputs.